Partition range discovery for Kafka topics runs its own Kerberos security authentication step, separate from the authentication the pipeline has already set up for its consumer. Discovery should reuse the pipeline's prepared authentication properties instead, so both steps use the same credentials and the work is not done twice.

Today initPartitionRange builds its consumer properties by setting the request timeout, adding SSL and Kerberos properties, and then calling kafkaSecurityAuthentication(dwsConf, p) itself. The caller in PipelineManager already holds a props object. That object is probably already prepared through the same Kerberos login step. So partition lookup likely repeats the login and may end up with settings that differ from the ones the real consumer uses. I plan to give initPartitionRange an extra Properties authProps parameter and have PipelineManager pass its props. Inside the method I will putAll those properties into the local map right after SSL and before addKerberosProperties, and drop the local authentication call. I am not looking up authentication state anywhere else, because explicit passing keeps the method easy to test.

A few things need care. putAll throws if authProps is null, so any other callers must be found and updated. Whether props holds only auth entries or the whole consumer config still needs a look, because everything in it will flow into the discovery consumer. addKerberosProperties runs after putAll, so it overrides any Kerberos keys the two share. A test should check that entries from authProps reach the consumer properties and that the method no longer triggers its own authentication.